The chained setters on UploadCardInfoApi2, and on the other request API classes around it, take parameters named after some other field or nothing at all. setname takes "num", setidCardBackPicFileId takes "Issue", and setAccessToken takes "type". IDE hints and call-site tooltips therefore show misleading names, and a copy-paste mistake between setters is easy to miss on review. I want every setter's parameter to carry the name of the field it assigns, so the signatures document themselves. Method names, types, return values and behaviour must stay exactly the same, so no caller has to change.

UploadCardInfoApi2 builds its request through fluent setters that each assign one private field and return this. The assignments are correct, but the parameter names are not. setAccessToken takes "type". setUserId, setname, setaddress, setbirth, setsex, setnationality, setstartDate and setendDate all take "num", even the String ones. The two file-id setters, setidCardFontPicFileId and setidCardBackPicFileId, take "Issue", which looks copied from setIssue. Nothing breaks at runtime. The problem is that anyone reading a signature or a tooltip gets the wrong idea of what the argument is. The same pattern of "filename" and "name" used everywhere shows up in ZiXunZhuiWenApi, YiChangZhuiWenApi, UploadTiHuoDanApi, ZiXunSubmitApi, YiChangSubmitApi and ZhaoHuoJiLuApi, so I'm treating this as one sweep across those request classes.

The fix is to give each parameter the same name as its field and assign with this.field = field. That is the usual Java setter idiom and needs no extra naming scheme. I considered fixing the odd lowercase method names such as setname or setidCardFontPicFileId at the same time. I'm leaving them alone. Renaming methods would touch every caller, and callers of these classes elsewhere in the project would have to be found and updated. Keeping the change to parameters only means it cannot affect any call site.

The one risk with same-named parameters is dropping "this." by mistake. That would turn the assignment into a self-assignment of the parameter, and the field would silently stay null or zero. I'll check that every rewritten body keeps this. on the left-hand side. setIssue already takes "Issue" and needs no change. Types stay as they are: setUserId still takes an int, and in UploadTiHuoDanApi orderId stays a String even though YiChangSubmitApi uses an int, as the existing comment there notes.

A test only needs to pin down behaviour. For each setter, set a distinct value, read the field back through serialization or reflection, and confirm it was stored in the right field. The test should also confirm that each setter returns the same instance so chaining still works.